The password-recovery screen still calls the networking and number-checking helpers by names that no longer match how those helpers are named across the app, and its request-cancelling call in onDestroy goes through an unreadable, unclear pair of calls. Other screens, such as the phone-binding, password-change, order-filling and main screens, are moving to the helpers' current names. This screen should follow, so it builds and reads consistently. Its flow must stay the same: send code, verify code, reset password, validate the phone field, and cancel its pending requests on destroy.

Today the screen requests a recovery code through HttpUserHelper's sendSmsCode, checks it with verifySmsCode against submittedPhone rather than the live phone field, and resets through findPassword, passing the password twice because onClick has already compared both fields. Phone input is checked with NumberUtils.isMobileNumber in two places: the click handler and the TextWatcher's onTextChanged, which sets phoneValid. onDestroy cancels pending work with OkHttpUtils.a().a("FindPasswordActivity"), and it is unclear from that call what it does.

The helper and utility APIs are being renamed project-wide. The sibling screens already use names like checkChangePhoneCaptcha, requestChangePhoneCaptcha and OkHttpUtils.getInstance().cancelTag. So this screen should call requestForgetPasswordCaptcha, checkForgetPasswordCaptcha, forgetPassword, NumberUtils.isPhoneNumber and getInstance().cancelTag. I am only updating call sites to the current names, not wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the other screens are already moving off the old ones. Argument order and count stay as they are: the tag string, the context, then phone, code and phone, or code, phone, password, password, and the HttpUICallback.

The edge cases concern behaviour that the rename must not change. The cancel tag has to stay the literal "FindPasswordActivity" that every request here sends as its first argument, or cancelling would silently match nothing. It still runs before super.onDestroy(). Verification must keep using submittedPhone. Both phone checks must use the same predicate, or the click handler and the enable state would disagree. I still need to look at NumberUtils to confirm that isPhoneNumber accepts exactly what isMobileNumber did. If the rule is looser or stricter, this screen's accepted input changes along with the name, so that needs a decision rather than an assumption. I should also confirm that the renamed HttpUserHelper methods still hit the same recovery endpoints.

Tests should pin down that a valid number triggers the code request and records submittedPhone. Verification should go out with that recorded number even after the field is edited. The reset call should carry captchaCode, phone and the password twice. Invalid and empty numbers should still show their respective toasts. Destroying the activity should cancel requests tagged "FindPasswordActivity". A build of the whole project also tells me whether any other caller still uses the old names.